The flow lookup in the document verification rule crashes with a NullPointerException when the matched MOD_FLW value is null. It should return an empty flow instead. It also closes the lookup iterator twice when a row is found. Verification should never fail because of a missing code.

The method asks `verifier.find` for MOD_FLW by MOD_COD and CP1_COD. It casts the first result to a String and calls `typ.equals("0")`, then "1" and "2", to map the result to E, I or T. Any other value gives an empty flow. If the row exists but MOD_FLW is null, the first `equals` call throws. There is a second problem. Every branch inside the `hasNext()` block already calls `closeIterator`, and then the trailing unconditional close runs again. So a hit closes the iterator twice, which is probably harmless at best and an error at worst.

I'll turn the comparisons around to `"0".equals(typ)` and so on. A null value then falls into the existing else branch and yields "". I'll also make the trailing close an `else` of the `hasNext()` check, so the iterator is closed exactly once on each path. A try/finally with a single close would be tidier, but I'm keeping the current structure to keep the edit small. Tests should cover codes 0, 1 and 2, an unknown code, a null MOD_FLW, and no matching row. Each should check the returned flow and that `closeIterator` is called once.